Two behaviours have no end-to-end coverage: a guest who opens the subscription should land on login instead of seeing content, and a spoken search should show only its first page, loading the next page when focus reaches the last row. These need tests so regressions surface.

StartTest drives the app through key presses, and `settle` decides the screen is still once it stops changing and the looper is idle. For the guest case I navigate RIGHT, UP, UP, ENTER and check that the login label "ورود به حساب" appears while a catalogue title like "The Silent Harbor" does not. That proves the redirect, not just that login was reachable. For voice search I go through the side menu's search, then the screen's mic, and press "voice:a" so the recognizer returns text. The first page must contain "Cold Ledger" but not "Paper Cranes", and one DOWN onto the last row must bring "Paper Cranes" in.

Paging is asynchronous, so `settle` could return between the focus change and the server reply, and the test would be flaky. I'll make stillness also require that the count of TestServer requests hasn't moved, and that things have been still for at least 1.5 s as well as 20 turns. I'll also wrap the results screen in an Rtl layout direction like the other screens. That direction probably affects which way RIGHT and UP move focus, which these paths depend on, but that still needs a look.